The purchase list adapter's close-purchase call is written against unreadable short names such as d_2 with chained calls .j().c().e().b().d().b(...), and it uses ToastUtil. Other adapters are moving to the readable OkHttpUtils builder and ToastUtils. This adapter should follow suit, so the request and its feedback read clearly and stay consistent with the rest of the project, with no change in behaviour.

Today updatePurchase builds an ApiRequest for closePurchaseInfo with the purchaseId. It then fires it through d_2.j().c(url).e(body).b(this).d().b(callback), names that say nothing about what they do. Judging by the sibling adapters I am converting the same way, this chain is a string-body post to the URL, tagged with the adapter, built and executed. So the readable equivalent is OkHttpUtils.postString().url(request.url).content(request.body).tag(this).build().execute(...). I keep the tag(this) step so the request is tagged exactly as before. The NetCallback<PurchaseRoot> body stays as it is: it shows a toast with the error or the message box and calls context.refreshList() when context is non-null.

The toast helper is being renamed to ToastUtils project-wide, so I switch the import and both calls and keep the showToast(context.getContext(), ...) signature. One existing oddity remains: context.getContext() runs before the null check on context. I am not changing it here.

A check should confirm that closing a purchase still posts the same body to the same path. It should also confirm that a success still toasts the message and refreshes the list. Other files that still use d_2 or ToastUtil need a look too.